In AudioChatMessage, calling printBlock14 (or any printBlock method whose chain reaches it) probably never finishes: the chain it forwards into seems to loop back to printBlock14, so output repeats until the stack overflows. Every chain should print each block's strings once, in the current order, and then stop.

Each printBlock method prints its fixed strings and then calls exactly one other printBlock method. printBlock14 prints nothing and only calls printBlock01. From the symptom, the chain that starts at printBlock01 probably comes back to printBlock14, and the fixed call sequence then never ends. I still need to trace the chain to confirm the cycle goes through printBlock14. I don't want to change which method calls which, because the class comment says moving a call changes the order of the whole output. The smallest fix is to break the cycle at printBlock14. It keeps its forward to printBlock01, but if it is reached again while that forward is still running, it returns at once.

I'll add a private flag that is set before the call and cleared in a finally block, so an exception in the chain can't leave printBlock14 silenced for later calls. The class extends SingleMessage and may be serialized, so I'll mark the flag @Transient to keep it out of the message state. The flag is not synchronized, so two threads printing the same instance could cut each other's chain short. That probably doesn't matter here, but it is worth checking. The class comment and the printBlock04 comment need updating to describe the new stopping rule.

Tests should check that calling printBlock14 returns and prints the chain exactly once, in the current order. Calling it a second time should give the same output. Starting from another block that reaches printBlock14 should also finish and print once.